Drug abbreviations containing a slash or a space, like "A/L" or "AL 6", are never highlighted as clickable in paragraphs. An empty abbreviation, from an empty drug list or a trailing "|", matches everywhere. Both kinds of abbreviation should match correctly, and empty ones should match nothing.

Right now, in `StringsProcessor`, each abbreviation first has its "/" replaced with "\s*/\s*" and its spaces replaced with "\s+", and only then goes through `Regex.escape`. Escaping quotes the whole string, so the whitespace patterns I meant to insert become literal text. As a result "A/L" only matches the literal characters of the pattern and never the real text. There is a second problem. Splitting an abbr such as "LA|" on "|" gives an empty alternative. An empty `drugList` gives an empty group. In both cases "\b(?:...)\b" matches the empty string at every word boundary, which yields spurious regions.

My fix reverses the order. I flatten all abbreviations, drop the empty ones, and split each on spaces and then on slashes. I escape only the literal pieces and join them with "\s+" and "\s*/\s*". Once the filtering is done, the only way to get an empty alternative is when no abbreviations remain at all. In that case I skip `regex.find` entirely. A test should check that "A/L" and "AL 6" match in "Give A/L or AL 6 twice daily", and that both an empty list and an abbr of "LA|" give zero regions.